When building the fax job's attributes fails, whether because the capabilities are exceeded or because an argument is invalid, the service still reports FaxResult.OK. The caller therefore believes the job was accepted. The service also shows the completion toast on every ON_CANCEL, even when the user did not cancel. Failures should report a non-OK result, and the toast should appear on cancel only after a real user cancel.

Right now, the two catch blocks around the attributes builder (CapabilitiesExceededException and IllegalArgumentException) log the error and return FaxResult.OK. That hides a failed setup from whoever called this method. I'll return FaxResult.NO_DEVICE from both. It is an existing non-OK value, which fits "we couldn't produce a job for this device" without adding a new enum constant. Whatever handles the returned FaxResult probably branches on OK versus not-OK; it still needs a look to confirm NO_DEVICE leads somewhere sensible there.

In reportToReceiver, the toast is posted whenever the result name matches ON_COMPLETE or ON_CANCEL. ON_CANCEL can probably also arrive from internal teardown, so a toast there is misleading. I'll gate the ON_CANCEL case on the existing isCanceled field so it only fires after a user cancel. I'll also update the doc comment to say so. The receiver send itself is unchanged, and ON_FAIL still goes through its own branch.

Tests should check three things. Both exception paths return NO_DEVICE. ON_CANCEL with isCanceled false posts no SHOW_TOAST_MSG. ON_CANCEL with isCanceled true, and ON_COMPLETE, still post it.